Three tests in SettingsFragmentTest open the settings screen in exactly the same way. Each turns animations off, starts the app, launches PanelActivity, navigates to categories, resolves a settings label and waits for it to appear. That block is copied word for word, and the comment explaining why animations are turned off sits in only one copy. The tests should keep their behaviour, but the shared way of reaching the settings screen should be written once, with its explanation. Adding a test or changing the startup steps should then not mean editing several copies.

Right now theChangePasswordOptionOpensTheChangePasswordScreen, theMyAgreementsOptionLoadsTheConsentsPageSignedIn and theHelpCentreOpensAHelpPageInTheWebView all start with the same six steps. Each sets Settings.Global.ANIMATOR_DURATION_SCALE to 0 and calls startApp(). Each launches PanelActivity through ScreenActivities, calls AppNavigator.openCategories() from GlobalContext, resolves a label from SettingsResources against the context, and waits with ScreenTexts.awaitText on the current fragment's view until that label shows. Only one thing differs between them: which SettingsResources label they use. The tests use faqLabel, homeLabel and deleteAccountLabel. The comment about the store section's loading shimmer stopping after its first frame appears only in the first test, so a reader of the other two cannot see why the animator scale is touched.

I'll move those steps into one private helper. The varying part, the label, becomes a parameter. I'm making that parameter a lambda with receiver on SettingsResources that returns a Label. The helper fetches SettingsResources from Koin itself, and each test names just the property, as in `openSettings { faqLabel }`. I could take a resolved String instead, but then every caller would have to reach into GlobalContext and call resolve(context) before the app is started. That ordering matters, because startApp() comes first, so the Koin lookup has to happen after it, inside the helper. Passing the raw Label would also mean doing the Koin lookup in each test before startApp. The lambda delays the lookup until the right moment and keeps the call sites short. Label comes from com.velvaren.syvazo.common.model. I'll refer to it by its full name unless an import already exists; that still needs a check.

The helper has to return two things. The tests use the activity for currentFragment(), clickToStart and ScreenTexts.click, and they use the resolved label string as the text to click. Returning a Pair<PanelActivity, String> and destructuring it at each call site keeps the tests' bodies unchanged after the setup. I considered a small data class, but that's more than a private test helper needs.

The order of the steps has to stay exactly as it is now. The animator scale must be set before startApp() and the launch, or the shimmer could keep recomposing and awaitText might never settle. The wait must finish before the helper returns, so that the first test's check that currentFragment() is a SettingsFragment still sees the settings screen. The @Config height qualifiers on the second and third tests stay on those tests. The helper doesn't depend on them.

Nothing outside this file has to change. clickToStart and the rest of the assertions stay as they are. I'll move the shimmer comment into the helper so that it explains the setting for every caller.

There's no new behaviour for a test to pin down, because the three existing tests are the check. They should still pass with the same expectations. The first should still see SettingsFragment and a ChangePasswordFragment extra. The second should still start SecuredWebViewFragment. The third should still load the returns help URL in the WebView. If any of them now fails on the awaitText step, the helper is probably resolving or waiting in a different order from before.